Tapping an outcome to make the slip's first selection does not open the bet slip sheet. The user has to go and find the slip by hand. The first selection should bring the slip up straight away. Where quick bet is chosen and the selection allows it, that sheet should show as a quick bet.

At present NavigationManager only posts ShowJalveDorAction through MainNavigationHelper when it receives a NoneValue on the bus. Nothing reacts to a single bet being selected, so the first tap adds the selection but the sheet stays closed. I'll subscribe to SingleBetSelectedMessage with its own handler that posts the same ShowJalveDorAction. I won't widen the NoneValue handler, because the two messages mean different things. The quick-bet-versus-full-slip choice probably belongs with whatever handles ShowJalveDorAction, not here, and that still needs a look.

For this to work, the slip's data provider has to be registered on the bus so the tapped outcomes reach it. The mini slip presenter has to reduce onto the current jalvedorState instead of a scan seed, so the sheet opens already showing the selection. A test should start the app, sign in, tap an outcome and assert that the mini slip fragment is showing with that selection.